On the allergies screen, each refresh that still finds some allergies not loaded adds another "not all allergies shown" warning banner. The earlier ones are never cleared, so they pile up. The screen should show at most one such warning at a time, however often the data reloads.

When patientAllergies.allAllergiesNotLoaded is true, the fragment calls NotificationBannerFragment.addAlertNotification with the all_allergies_not_shown title and description at WARNING priority. It stores the result in mNotification, overwriting whatever was there. The else branch takes the stored notification, probably to clear it once everything has loaded. A second incomplete load, though, replaces the reference without removing the banner it pointed to. That banner is orphaned, and the user sees duplicate warnings.

The fix is to check mNotification before adding the new alert and, if it is non-null, pass it to NotificationBannerFragment.removeNotification. Keeping the existing banner and skipping the add would also work. Replacing it means the banner always reflects the latest load, and the code stays simple. A null check covers the first load. A test should run two consecutive incomplete loads and assert exactly one warning banner. Following that with a complete load should leave none.